The More button on a feed post card opens only a small dropdown with "Hide post" and, on someone else's post, "Mute @user". The app already has a fuller post overflow sheet, with separate rows for the author on their own post and for a viewer on anyone else's: share, about this account, not interested, and so on. The feed card never shows it. More should open that sheet, so the card offers the same post actions as elsewhere. Choosing "Not interested" should still hide the post on the server and take the card out of the list.

Today FeedPostCard wraps the More IconButton in a Box with a DropdownMenu driven by the `menu` flag. It has two items. "Hide post" runs LaunchPostAction in mode 0. "Mute @username" appears only when the author is not me and runs mode 1. Both call onRemove(post) once the server answers and close the menu. The sheet's rows live in a ColumnScope extension, PostActionsSheet. That needs an ApiClient, a context, a share link, an is-admin flag, several callbacks and five MutableState flags. None of that belongs in the card, so the card has stayed on its own smaller menu.

My plan is to add a thin wrapper in WalletScreens. It takes only the post plus onClose, onChange, onOpenUser, onAdminDelete and onNotInterested. It builds the scope, context, link and flags itself, works out whether I am the author, and hosts the rows in a ModalBottomSheet. The card then keeps its `menu` boolean and shows the sheet only while it is true. The plain IconButton no longer needs the Box, and the DropdownMenu imports go. I am not copying more rows into the dropdown, because that would fork the behaviour the sheet already owns. Admin stays false, since I don't have a staff check I can reach from here.

There are some edge cases. Both onAdminDelete and onNotInterested map to onRemove(post), so any row that makes the post gone for me drops the card. onOpenUser can receive -2 to mean insights, and I still need to check how the card's callers handle that id. The old mute item disappears from the card, so I should look at whether the viewer rows cover muting. The rows themselves need small fixes first. The api parameter becomes a CoroutineScope. onViewInsights takes an Int. InfoRow's `tint` becomes `color` and gains a default empty subtitle, which means I have to check its other callers for named `tint` arguments. Share goes through SharePostAction.

HidePostTest should follow the new path. It opens "post/{id}", taps More, waits for "Not interested" and taps it. Then it waits for a so_hidden row with the post id and the viewer's id, and checks that the card is gone.